The in-app update "getPatch" request currently returns nothing, so a client that asks for an application's patch files gets no usable reply. It should return a JSON reply that carries the app id, the method name, the timestamp and an OK status, and lists every patch file with its filename, size, version, patch number and full download location. If building that reply fails, the client should get the usual error reply instead.

Right now doGetPatch simply returns null. Whatever dispatches "getPatch" then has no body to send, while doPing and the other handlers presumably return JSON strings. PatchInfo already exposes createIterator over PatchFileInfo entries, plus getAppId and getServerURL. So I can walk that iterator and build one map per file. Each map holds filename, size (getFileSize as a string), version, patchnumber (getPatchNumber as a string) and path. For path I join the server URL and the file's relative path with HybridUtil.appendingPathComponent, so the client receives an absolute location rather than something it must resolve itself. The maps go into a list under "patchFiles" in a JSONObject, next to appid, method "getPatch", the timestamp and status "OK".

I wrap the whole build in a catch, log it through LogUtil.exception, and fall back to doError with "Patch Error". That matches how the controller already reports failures and avoids ever returning null again. An app with no patch files should produce an empty patchFiles list, not an error.

A test should load a patch.xml with several files and confirm the reply lists each one in order. Each entry should have the expected version and patch number, and a path prefixed by the server URL.